Moving a condition row in the predicate table changes the model, but the table on screen does not update until something else forces a repaint. The displayed rows should reflect a move right away so users see what they actually edited.

The move method in PredicateTableModel rotates cell values in _data for every column from 1 up to _numCols, covering each row between fromRow and toRow. The comment even says it fires no event. So any JTable listening to the model keeps showing stale cells until some unrelated event happens. It already returns early when the rows are equal, negative, or touch the action row (the last row, _numRows-1). That early return means I only notify once the data has really changed.

Only existing rows change. None are added or removed. So a rows-updated event over the inclusive span from the smaller to the larger index is exact. It is cheaper than fireTableDataChanged and keeps the selection intact. I'll also drop the "No event is fired" note. ActionTableModel's move has the same gap and gets the same fix. Its delete method also needs a look: after the decrement it reports _numRows rather than the row that was actually deleted. A test should move a row with a listener attached and check for one update event covering min..max, plus no event on the rejected cases.